The navigation action class in SelraTorFragmentDirections crashes when a boolean or int argument is read before it has been set. Calling getFromPunch, getIsAdvancedClockPunch, getIsOnlinePunch or getActionIndex on a fresh action throws a NullPointerException. So do equals, hashCode and toString, because they call these getters. Reading an unset argument should return the default value instead, so building and comparing actions stays reliable.

Right now each primitive getter casts the result of `_arguments.get(key)` straight to `boolean` or `int`. When the key is absent, `get` returns null and the unboxing throws. That happens for any action where a setter such as `setFromPunch` hasn't been called yet. Because `equals`, `hashCode` and `toString` go through these getters, simply logging or comparing a partially built action fails too. The doc comment above `getFromPunch` already describes this hazard.

I'll guard each getter with `containsKey` and fall back to `false` for the booleans and `0` for `actionIndex`. The comment doesn't say what `getArguments` writes for missing keys, so I still need to check `getArguments` and make sure the defaults really are `false` and `0`. An alternative is to seed the map with defaults in the constructor. But that would make `containsKey` true everywhere and could change what `getArguments` or `equals` report as "set", so a local fallback is less invasive. I'll also reword the comment to describe the new behaviour.

Setters and the object getters are left alone. A test should build a bare action and check three things: each getter returns its default, `equals`/`hashCode`/`toString` don't throw, and explicitly set values still round-trip.